The system-message detail screen calls title-bar and network-check helpers under names the shared base activity no longer uses consistently. It should use the same helper names as the other activities, so the screen builds cleanly and keeps its title, its delete button and its offline handling.

SystemMsgDetailActivity sets up its title bar with setupTitleBarWithText, passing "消息详情", the back icon and "删除消息". It wires the delete action through getRightActionView(), and loadDetail bails out through hasNoNetwork(), which hides the loading view and skips the request. The sibling activities are moving to one vocabulary. Title bars with a text right button go through setRightButton, and the offline check becomes isNetworkUnavailable, as in SystemMsgActivity. These old names are probably aliases that are going away. The fix is to switch this screen to the shared names rather than keep private wrappers.

For the delete listener, I look up R.id.header_title_button_right_button on layout directly instead of keeping a getter. I still need to confirm that this id is reachable from layout and not only from the activity's title bar view. Otherwise findViewById returns null and the click setup crashes. setRightButton still runs in onCreate before readIntentExtras and the binding, so the order does not change. A test should check that tapping the right button reaches onClick, and that loadDetail with no network only hides the loading view.